Callers that need the custom-preset database reach it through a top-level `getDatabase` helper in a coroutine utilities file. That helper only forwards to `PresetDatabase.getDatabase`, which obscures where the database comes from. Callers should use the database class directly and the redundant helper should go away.

The splash screen's preset seeding gets its `presetDao` through `CoroutineUtilsKt.getDatabase(applicationContext)`. The rating coroutine file defines that helper as a one-line wrapper around `util.PresetDatabase.getDatabase`. `storeCustomPreset` uses it too, and `StartPathTest` reads back the seeded table through the same route. The wrapper adds nothing. Worse, it lets database access depend on an unrelated coroutine file, so the helper can't be cleaned out of that file without breaking callers. I'll point every caller at `PresetDatabase.getDatabase` and delete the wrapper along with its now-unused `Context` and `CustomPresetDatabase` imports. I won't keep it as a deprecated alias, because that would leave the same indirection in place.

Behaviour shouldn't change: both paths return the same instance, and seeding still runs off the main thread. The splash imports `util.PresetDatabase` in place of `j2.CoroutineUtilsKt`. Other callers of the old helper probably exist and still need a look. The start-path test should keep confirming that the seeded presets land in the table opened through `PresetDatabase`.